The code that reads NBT and the ImGui input code pass raw magic numbers: 8, 10 and 9 for tag types, and key codes and mouse buttons as bare integers. Comments have to explain what each one means. Those numbers should be replaced by the library's named constants, so the code reads clearly and no longer relies on comments that can drift out of date.

In the chunk scan in GeneratedChunks, the completion callback checks that the collected result is a CompoundTag. It then calls tag.contains("Status", 8), with a comment saying type 8 is the NBT string tag, before it compares ChunkStatus.byName against FULL. I am swapping the 8 for Tag.TAG_STRING and dropping that comment, since the name already says what it meant. To do that I add an import of net.minecraft.nbt.Tag. Behaviour is unchanged: Tag.TAG_STRING should be the same string type id. The non-compound guard and its comment stay as they are.

The same cleanup runs across the project. StructureBlockCensus uses TAG_COMPOUND and TAG_STRING in its getList and contains calls. PlannerEditorScreen moves to ImGuiKey and ImGuiMouseButton names in place of 571, 564, 526 and 1. There is nothing new to test. The existing behaviour, where a chunk whose Status is a string reading "full" is counted, should still hold.